Equality checks in the UI helper code go through a project-local helper, `Objects2.areEqual`, and a sibling file uses yet another one, `ObjectChecks.areEqual`. We want these null-safe equality comparisons to use the Kotlin runtime's standard `Intrinsics.areEqual` instead, as other classes are doing in the same sweep. That leaves one well-known comparison in place of several look-alike helpers. Behaviour must not change: copy-link toast selection, the group session label choice, and when Compose rewrites a node's composite key hash should all work exactly as they do today.

`UiHelpers9` compares values with `Objects2.areEqual` in several places. The copy-link toast helper uses it to match the share destination against `CopyLinkDestination.INSTANCE` and `DownloadCopyLinkDestination.INSTANCE`. The two Compose layout blocks use it to decide whether to call `setCompositeKeyHash`. The device-label code uses it to check whether `bool` is exactly `Boolean.FALSE`. `LibraryContentHolder` and `ComposeSectionLambda2` use the same helper, and `ScreenContentLambda2` uses `ObjectChecks.areEqual`. Several names for one operation make the code harder to read and to search. I'm moving all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe `equals` from the Kotlin runtime.

The swap is mechanical. I add the `Intrinsics` import next to the other `kotlin.jvm` imports and replace each `Objects2.areEqual` call. I'm not touching `Objects2` itself or any other use of it. `ScreenContentLambda2` will now need `Objects2.checkNotNull`, so the class stays. Whether `Objects2.areEqual` still has callers after the wider sweep needs a check across the project before anyone thinks about deleting it. I'm not rewriting these comparisons as `==` or `.equals()` either. Several of them take a possibly-null left operand, such as `shareDestination`, `bool` and `rememberedValue()`, and calling `equals` on those directly could throw. A null-safe static helper keeps the same shape with no new risk.

The main thing to confirm is that `Objects2.areEqual` has the same semantics as `Intrinsics.areEqual`: null equals null, null is never equal to a non-null value, and otherwise `a.equals(b)` decides. I still need to read its body. If it did anything unusual, such as identity-only comparison, the swap would change behaviour. I expect that would matter most for the composite key hash check, where `rememberedValue()` is compared to the key hash value. The singleton `INSTANCE` comparisons give the same result under identity or `equals` unless those types override `equals`.

The null cases are worth spelling out. In the label code, `Intrinsics.areEqual(bool, Boolean.FALSE)` returns false for a null `bool`. So a null still falls through to the self or plain label, which is what the comment there promises. In the toast helper, a null destination matches neither constant and still yields `null`. The `SDK_INT > 32` early return is unchanged. Another label path compares the literal `null` against `Boolean.FALSE`. That is always false, both before and after this swap. I'm leaving it alone here, but it deserves its own look rather than being hidden inside a rename.

The other files in the same sweep get the same edit: an `Intrinsics` import plus call-site replacements. `ScreenContentLambda2` is a mixed case. Its `areEqual` calls go to `Intrinsics`, while its `checkNotNull` calls move from `ObjectChecks` to `Objects2`. I'll check that every touched file compiles with the new import and that no unused import is left behind.

For tests, I want the toast resource pinned for each destination on both sides of the API-33 boundary. That means `null` at 33 and above for both copy-link destinations, and `toast_download_copy_link`, `toast_copy_link`, or null below it. The label function should be covered with `bool` set to TRUE, FALSE and null, combined with `z2`, `z3` and `z4`. A Compose test should confirm that the composite key hash is written on insert and when it changes, and not written again when the remembered value matches.